The delivery address binding gives callers no named way to reach the outer container layout that holds the whole address block, although other code wants to address it directly. Expose that root container under a clear, purpose-specific name, matching how the cart promotions binding exposes its holder.

Today DeliveryAddressBinding keeps its root ConstraintLayout only in rootView. It also exposes addressLayout, the address lines, addressText and the two icons. Code that wants the outer holder of the address section, for example to show, hide or pad it, has no field that says so. It has to go through the root and guess what that view is. CartPromotionsBinding has the same gap and is getting a cartLevelPromotionsHolder aimed at its own root. For consistency I'm adding a non-null addressHolder of type ConstraintLayout here and assigning it from the rootView constructor parameter.

I point it at the root and not at addressLayout, because addressLayout is a separate, already exposed child. This is only an alias: addressHolder and rootView refer to the same object, and the constructor signature and existing fields stay as they are. Callers that probably need it still need a look. A test should check that addressHolder is the same instance as the binding's root view.